The full-screen image viewer's close button, drawn in the top-start corner over a translucent dark circle, gets its icon from the gallery progress button rather than from the dialog close icon. It should show the standard close icon used by dialogs. In the same screen-content lambda, several locals and parameters are declared with types whose names say nothing: the search field's interaction source, the root rectangle shape and the reset button's border. These should use the real interaction source, rounded shape and border stroke types, so the code states what it holds and matches how those values are used elsewhere.

The viewer branch in ScreenContentLambda4 builds the close button with gz7.c, passing onClose, closeModifier and the icon content. Today that content comes from GalleryProgressButton.iconContent(), reached through GalleryProgressButton.INSTANCE. That is probably why the viewer's close affordance looks wrong: it borrows the gallery progress button's content instead of a close icon. DialogIcons exposes a closeContent() composable through the same INSTANCE pattern, and that is the icon I want. The surrounding setup stays as it is: the 14-unit padding, the wu0.b(0.55F, baseColor) background, the hf5.a shape, and the flags 1572864 and 60 passed to gz7.c. Only the content argument changes. I will leave a short comment next to the call saying which icon it is, because the call by itself does not make that clear.

The type cleanup is narrow. The variant-9 constructor declares interactionSource as hl3, and the matching unpacking in the invoke branch casts capture3 to hl3. Both should become androidx.compose.foundation.interaction.MutableInteractionSource. The constructor and the cast must change together, or the stored capture and the read-back will disagree. In the root box, the xh8.a local is declared as qm2 and becomes RoundedShape. The pt8.a(1.0F, …) result used as the reset button's border becomes androidx.compose.foundation.BorderStroke. I am writing the interaction source and border stroke types with fully qualified names on purpose, so I do not have to touch imports in a file that mixes many short names.

I will not rename the remaining unclear names in this pass, such as hm3 for highlightState or the captureN fields. Giving them proper types needs more investigation than these three, which are pinned by how they are used. I still need to check three things: that xh8.a is declared as RoundedShape, that pt8.a returns BorderStroke, and that every caller of this constructor passes a MutableInteractionSource. Otherwise the new declarations will not type-check. The caller that creates the search field lambda probably needs a look. Other files are getting similar type corrections, for example MutableIntState in SuspendActionRunner, so the signatures should line up across them.

For testing, a UI test of the image viewer should assert that the close button renders the dialog close icon and that clicking it still calls onClose. This is most useful when items is both empty and non-empty, since the button sits outside that branch. A compile-level check, or a test that builds the variant-9 search lambda with a real MutableInteractionSource, should confirm the constructor and the cast agree. The search field, root background and reset button border should render exactly as before.